In the search results screen, switching to a tab that has no matches still shows the rows of the previously viewed tab. For example, searching "西湖" gives company results and "专家(0)", yet opening the empty tab keeps listing the companies. A tab with no results should list nothing and show the empty view, so results from one category are not mistaken for another's.

In SearchListActivity the tab-selection handler refills one shared adapter, mSearchAdapter, from the chosen tab's cached list. In case 0 that adapter is cleared only when companyList is non-empty, and the other cases probably follow the same pattern. An empty cache therefore skips the clear, so the rows from the previous tab stay on screen. The old comment also claims that an empty cache re-enables load-more, and that needs checking too. I plan to clear mSearchAdapter and call refreshLayout.resetNoMoreData() once, before the switch. Every tab then starts from an empty list with load-more enabled, and the fill logic in each case can stay as it is. That is simpler than adding an else branch to each case. The clear that remains inside the non-empty branches becomes redundant, but it does no harm. The shared comment moves up beside the new calls.

The test should search "西湖" and check that "专家(0)" and the company row "杭州西湖建筑设计研究院" are both shown. Then it should select tab index 2 with a new tapTab helper and assert that the data_list adapter's item count is 0.